When a shoe's photo changes, the shoes card keeps showing the old picture. The name, retired flag and main-shoe flag do refresh, but a new or updated photo for a shoe already on screen is ignored until the list is rebuilt some other way. The card should redraw a shoe whenever its photo changes, including when the photo keeps the same URI but has a newer update time.

In ShoesCardAdapter the diff callback's haveSameContent compares only the name, isRetired and isMainShoes. Its own comment says that a change to any other field, such as the photo, does not rebind an item already shown. The ListAdapter therefore sees an item whose photo changed as unchanged and skips the rebind. The fix is to include the photo in that comparison. I'll use Objects.equals on getPhoto() so that a shoe with no photo on one or both sides does not throw. I'll also rewrite the comment so it says the photo is compared. I'm leaving haveSameId alone, because identity does not depend on the photo.

This relies on PhotoInfo.equals taking both the URI and the update date into account, and I still need to check that. If PhotoInfo keeps the default identity equality, every new instance will look different and trigger a rebind even when nothing changed. If it compares only the URI, a re-uploaded photo at the same URI will still be missed. The test should pin down exactly that case. It uses two PhotoInfo objects with the same URI and different updated dates, in otherwise identical UserShoesSimple items, and asserts that areContentsTheSame on ShoesItemDiffCallback returns false. That method probably delegates to haveSameContent.